The settings screen hard-codes its layout numbers everywhere: 48 px row height, 16 px padding, 56 px header and footer, the 132 px sidebar width and the 32 px sidebar tab height. The same literals are repeated across the row widget, the main screen, the status block and the sidebar. Tweaking the spacing means hunting down every copy, and missing one leaves a row's click area out of step with what it draws. The dimensions should each be defined in one place, with the look and the click behaviour unchanged.

RowWidget works with a fixed 48 px row in several places. mouseClicked rejects any point where my < y or my >= y + 48. render computes hover from the same half-open range, fills the hover background and the 1 px focus keyline down to y + 48, centres the lone label at (48 - font height) / 2, and centres the toggle at (48 - ToggleWidget.HEIGHT) / 2. The 16 px inset also appears twice: once for the text on the left and once as the right margin in front of the toggle. NoDelayScreen repeats the 48 in its keybind rows and uses 16 for tab padding, 56 for header and footer, and 132 for the sidebar. Sidebar keeps its own ROW_HEIGHT of 32, and StatusRow uses 16 on both sides.

The problem is duplication, not a wrong value. The click bounds and the hover bounds in RowWidget agree only because both happen to say 48. I want one shared set of constants in the theme package, next to Theme. It should hold ROW_HEIGHT, PADDING, HEADER_HEIGHT, FOOTER_HEIGHT, SIDEBAR_WIDTH and SIDEBAR_TAB_HEIGHT. I could instead give each widget its own private static final, as Sidebar already does, but that keeps the keybind rows in NoDelayScreen separate from RowWidget, and those two have to match. Sidebar can keep its local ROW_HEIGHT name and point it at the shared value, so its body barely changes.

The values stay exactly the same, so every computed pixel should be identical. That includes the half-open bounds, so a click at y + ROW_HEIGHT still belongs to the next row. Some literals are not layout tokens and should stay as they are: the 1 px hairline, the 1 px focus keyline, and the 44 px section-header advance. The comments that quote 48, 16 and 56 still describe the arithmetic correctly. I also need to check that handleKeybindRowClick and any other hit-testing in NoDelayScreen uses the new constant, because its comment says it computes the same kbX and kbY as the renderer.

A test should pin RowWidget.mouseClicked so that it accepts my = y and my = y + ROW_HEIGHT - 1 and rejects my = y + ROW_HEIGHT. It should also check that the toggle lands at x + width - PADDING - ToggleWidget.WIDTH. If screenshots are available, comparing the screen before and after would confirm nothing moved.